The web view code encodes byte data with an ad-hoc `ByteEncoder` helper. This covers the detail page's `color_conf` CSS post data and the share menu's page-load callback. The ad-hoc helper should give way to the shared foundation Base64 utility, so web view encoding is consistent across the app and the one-off encoder can be retired.

Today `AppDetailWebViewDelegate` builds post data in one case: when `style` is 1 and `css` is non-empty, it takes the UTF-8 bytes of the CSS, runs them through `ByteEncoder.encode`, and puts the result under `color_conf`. `ShareMenuAction.loadHtmlContent` does the same to the URL before putting it into the javascript string. `ByteEncoder` is a local helper, and the foundation module already exposes `Base64Utils` in its algorithm package. So I'm switching both call sites to `Base64Utils.encode` and importing it. Keeping a separate encoder just for the web view duplicates logic.

The control flow around these calls stays the same. The no-immer-data logging branch and the exception handling both stay. What matters is that the output is identical: the page or script on the other end decodes `color_conf` and the share URL. A test should feed known CSS and URL bytes through the new path and check the strings match the old encoding, including padding and any line breaks. Once nothing else references `ByteEncoder`, it can probably be removed, but that still needs a check.